The boolean on ChestManager.getChunkChestTracker is named "creative". That suggests game mode, but it really decides whether a missing tracker gets created and registered. The settings loader loadKeyedAccessedMap has an awkward name too. I want both renamed so their purpose is obvious to readers and callers.

Today getChunkChestTracker looks up a ChunkChestTracker by world and a DoubleInt of the chunk coordinates. If none is found and the flag "creative" is true, it builds a new tracker and puts it in the per-world sub-map. Otherwise it returns null. In a Bukkit-style plugin "creative" reads as the player's game mode, so the name misleads. The Javadoc repeats the problem by calling it "creative set". Renaming the parameter to createIfMissing, and updating the comment with it, describes the behaviour exactly. A separate method or an enum would be heavier than this needs. Behaviour does not change.

In the same pass I rename Settings.loadKeyedAccessedMap to loadKeyedAccessMap so it matches the keyedAccessMap field in KeyManager. I then update the KeyManager constructor's call. That is a public method rename, so I still need to search for any other callers. Since this is purely a rename, there is no new behaviour for a test to pin down. Existing tests just need to compile and pass.